The "tap" action cannot follow a link that sits inside a text, such as a hashtag or a person's name in a post. It finds the text view but taps the whole view or its clickable parent instead. Tapping a link by its text should open what that link points to.

Right now the action code looks up a view matching `arg`. If none is found, it returns "no view … on the screen". Otherwise it climbs the parents until it reaches something clickable, or long-clickable for a long press, and for a tap has special handling when the parent is an `AdapterView`. A hashtag or name inside a `TextView` is not a view of its own. It is a `ClickableSpan` in the view's `Spanned` text, so climbing to a clickable ancestor fires the wrong handler, probably the item's own click.

For "tap" only, when the found view is a `TextView` whose text is `Spanned`, I mean to walk its `ClickableSpan`s. I'll compare each span's text, trimmed and case-insensitive, with `arg` and call `span.onClick(view)` on the first match. If nothing matches, it falls through to the existing parent walk, so plain text taps behave as before. Long presses stay unchanged. A span covering the whole text still matches. A test should pin down that tapping a hashtag inside a post runs that span's handler, and that tapping a text with no matching span keeps the old behavior.